The Today screen no longer builds against the current view model and folder sheet. Several state flows it collects now have different names. The folder helpers it calls are extensions that must be imported. The folder action sheet's edit and delete callbacks were renamed. The screen needs to work with these APIs again without any change in what the user sees.

The screen also creates its list scroll state internally, so the host cannot keep or drive the scroll position. The host should be able to pass in its own scroll state. Existing callers that pass nothing should keep working.

Right now TodayScreen creates its own LazyListState with rememberLazyListState() at the top of the function body. It then collects a long list of view model flows: justCompletedEvent, habits, logs, milestoneRewards, weekStartCalendar and earliestHabitDateStr, among others. The long-press folder sheet, FolderActionBottomSheet, gets onEdit and onDelete lambdas, and the delete lambda calls viewModel.deleteFolder on the long-pressed folder.

Most of this is broken because the API around the screen has moved. The view model now exposes the same data as justCompletedHabitEvent, allHabits, allLogs, allMilestoneRewards, currentWeekStart and firstHabitDateStr. I only rename the references. The local val names stay the same, so nothing further down the screen has to change.

Folder operations follow the same pattern the sibling Today files already use. In those files, helpers like togglePauseAllHabitsForSelectedDate and addSwapException are extension functions on HabitsViewModel in com.example.ui, called as viewModel.foo(...). That means deleteFolder needs an explicit import. So does moveFolder, which the folder move actions elsewhere in this screen probably rely on. The call sites can stay in the viewModel.deleteFolder(...) form. FolderActionBottomSheet now names its callbacks onEditFolder and onDeleteFolder. I rename the arguments and keep the bodies. Edit still sets editingFolder, opens the folder dialog and clears longPressedFolder. Delete still deletes and then clears the selection. I should still check what type justCompletedHabitEvent carries. TodayHabitsItemContent now takes a Pair<Int, Long>? for justCompletedEvent, so the value I collect here has to line up with that where it is passed down.

For the scroll state, I could keep it internal and expose a callback for "scroll to top". But that only covers one use and still loses the position whenever TodayScreen leaves composition. The simplest fit is to hoist it. I add a listState: LazyListState parameter at the end of the signature and give it the default rememberLazyListState(). I put it last and give it a default so existing call sites compile unchanged and behave the same. A host that wants to keep or control the position can remember the state higher up and pass it in. The body then uses the parameter exactly as it used the local before, so the drag and reorder logic that reads listState keeps working. Passing it to TodayHabitsItemContent also stays the same. I need the LazyListState import for the parameter type. rememberLazyListState stays imported for the default.

The edge case I care about is a passed-in state shared with something else: two lists must not end up driving the same LazyListState. That is a caller concern, but I should look at how the host wires it. The reorder mode that auto-scrolls during drag now scrolls the host's state, which is intended. Also, the long-press sheet still dereferences longPressedFolder with !! in the delete callback. That is unchanged. The sheet only shows while a folder is selected, but the callbacks capture the state variable rather than the folder argument, so I leave that as it is.

Tests should pin down a few things. The screen should compile and render with the renamed flows, and habits, logs and the week strip should still show the same data. A LazyListState passed in should be the one the list actually scrolls: scroll programmatically through it and assert the first visible item changes. Omitting the parameter should still give a working, scrollable list. Long-pressing a folder and choosing edit should open the folder dialog for that folder. Choosing delete should remove the folder and close the sheet.